On the record screen, a pause with no stop afterwards, such as a system dialog appearing on top, leaves the camera off when the user comes back. The camera preview and frame capture should be running again after any resume, or recording cannot continue.

Today RecordActivity restarts the camera in onStart, calling webcamView.startCamera() and setting framesEnabled to true. But onPause stops the camera as well as onStop. When only onPause and onResume run, as under a system dialog, onStart never runs and the camera stays off. The fix is to move the camera restart into an onResume override. rebuildScenes and the check-task handling stay in onStart, because they belong to the start/stop cycle and should not run on every resume. The null check on webcamView stays. A full stop and start still turns the camera on, since onResume always follows onStart.

In onStop I also release currentScene before nulling it, so a stale scene does not hang around. The new test opens the record screen for "amy"/"pear", drives a pause then resume on the controller, and reads the webcamView field by reflection. It checks that the recorder's camera field is non-null and framesEnabled is true.